The Robolectric tests drive the UI through shortcuts that no user could take. They call setText on a box, or performClick on a view, even when the view is hidden, disabled or not yet laid out. So a test can pass where a real user would be stuck. The search test and the other job tests should only type into and tap what a user can actually reach.

Right now the search test calls box.setText with "kavya u", "nigh" and "zzqx". It calls performClick on the first child of the people and hashtag RecyclerViews, then reads the started intent with AppRun.nextStarted. Both calls go around whatever a person could do. setText works on a field that is invisible or disabled, and performClick fires the listener no matter what. So the test would not catch a row that is hidden, a disabled button, or a view that is not attached. Each check I could add at the call site, like visibility, enabled state or attachment, would be repeated in every test. I'd rather have one tap helper and one type helper on AppRun that check what a user needs first and then act. The tests already use a type(activity, id, text) helper for form fields, so the search box should go through the same kind of helper, and clicks get a matching tap.

This is not only about the search file. AccountJobsTest, SettingsJobsTest, ContestsTest and probably others use performClick on dialog buttons, radio children, rows and settings items, so all of them move over. Dialog buttons from ShadowDialog need a look: tap has to accept them while the dialog is showing. The RecyclerView rows only exist after DiscoverTabTest.lay, so tap should still work on laid-out children. The tests should fail clearly if tap or type hits a hidden or disabled view, and they should keep passing on the current screens.